When a page fails, the redirect to the error page always carries the session id in the URL path, even for browsers that already keep the session with a cookie. The session id should appear in the URL only when cookies are not used.

Today the error branch builds the target by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the errorConfirmForward and errorMessageKey parameters. That URL is then emitted as a script assignment, a real redirect or a script tag, depending on the content type and on whether the response is committed. The hand-built form puts the id into every error URL, including for clients that already track the session by cookie, so the id ends up in browser history and logs for no reason. I can hand the plain URL to response.encodeRedirectURL instead. The container then decides whether URL rewriting is needed, and the id is only added when the session is not tracked by cookies. I keep the query string inside the argument so the container places ";jsessionid" before the "?".

The same hand-built pattern is repeated in several other JSP error handlers. All of them need the same replacement, and I still need to search the rest of the project for any remaining ";jsessionid=" concatenations. For testing, I would check two cases. With a cookie-tracked session, the redirect target should have no jsessionid. With cookies disabled, the id should still reach the error page, so that page sees the same session.